The video player orientation settings across the app, including LiveImageDetailActivity's pause and resume handling, are assigned as bare numbers like 0, 1 and 6. Nobody reading the code can tell which is landscape, portrait or sensor landscape without looking it up, and the comments just repeat the digits. The orientation values should read as the platform's named screen orientations, with the player's behaviour kept exactly as it is today.

In LiveImageDetailActivity, onPause releases all videos and then sets the static JZVideoPlayer.FULLSCREEN_ORIENTATION to 6 and NORMAL_ORIENTATION to 1. onResume sets them to 0 and 1. These values are Android's screen orientation codes: 0 is landscape, 1 is portrait and 6 is sensor landscape. So while paused, fullscreen follows the sensor in landscape. After resume it is fixed landscape, and the normal orientation is portrait in both states. The current comment explains this only in numbers. I'll swap each literal for the matching ActivityInfo.SCREEN_ORIENTATION_* constant and rewrite the comment in those terms. That means adding the android.content.pm.ActivityInfo import. I keep every value exactly as it is, even the odd pause/resume asymmetry, because this is a readability change, not a behaviour change.

The same static fields are written in other places: LiveDetailFragment, WatchTvActivity, WatchTvFragment, ItemShortVideoView, VideoDetailActivity and ImageTextAdapter. Each needs the same literal-to-constant mapping, with 0 becoming LANDSCAPE and 1 becoming PORTRAIT. WatchTvFragment's 0/0 becomes LANDSCAPE for both fields. In VideoDetailActivity I can also replace the layout param -2 with WRAP_CONTENT and the gravity 80 with Gravity.BOTTOM. A test, or a careful review, should confirm that every replaced constant has the same integer value as the literal it replaces. Then the orientation after pausing and resuming each screen stays unchanged.